The main mod initializer has a handful of throwaway locals that make it noisier than it needs to be. In the giant-sword swing handler, a `pid` UUID is captured at the top of every new swing but only used once, when a hit actually lands. Every death-drop handler also copies the entity's world into a local `entityWorld` just to pattern-match it on the next line. That copy is the only reason the world type is imported. I'd like these tidied so the handlers read directly, with no change to reach, targeting or drop chances.

The tick handler that extends giant-sword reach works off an edge check. When `isSwinging && !wasSwinging`, it grabs the player's UUID into `pid`. It then works out `actualReach` as 5.0 or 3.0 from `method_68878()`, adds 2.0 for the search radius, and scans for a `bestTarget`. Only when a target turns up does it call `method_7324` and record `GIANT_SWING_MAP.put(pid, true)`. So `pid` is computed on every swing start but read only on the hit path, and a swing that finds nothing leaves it unused. I'll drop the local and call `player.method_5667()` inline at the single `put`. A player's UUID doesn't change inside one tick, so the map key stays the same.

The AFTER_DEATH registrations all share one shape. The Ender Dragon, Storm Wither, T-55 Golem, non-T55 Iron Golem and Ancient Giant handlers each assign `entity.method_37908()` to a `class_1937 entityWorld`. The next line tests `entityWorld instanceof class_3218 serverWorld`. The local exists only to feed that pattern match. Java lets `instanceof` with a binding pattern work on the method call directly. So each handler can read `entity.method_37908() instanceof class_3218 serverWorld`. For the dragon that goes inside the positive `if`, and for the rest it goes inside the negated early return. `serverWorld` stays bound in the same scope as before: within the `if` body for the dragon, and for the rest of the lambda after the `if (!(...)) return;` guards. All the later uses of `serverWorld` for random rolls and spawning drops are unaffected.

After that, nothing in the file names `class_1937`, so its import can go. I need to check that no other spot in this file, outside the hunks I'm editing, still mentions that type before I delete the import. If one does, the build breaks straight away, so that check is quick to confirm.

I considered going further, for example pulling the repeated world check into a shared helper used by all five handlers. But the request is only to remove redundant locals. A helper would add a new name and change the structure of each handler. Keeping every handler self-contained and only inlining the expression keeps the change small and easy to review.

Edge cases are few. `method_37908()` is now called once in the condition instead of once into a local. Either way it happens exactly once per handler invocation that gets past the entity-type check, so the number of calls doesn't change. In the swing path, moving the UUID lookup inside the `bestTarget != null` branch means it only runs when a hit happens. That matters only if the call had side effects, and a UUID getter is probably a plain accessor. The `else if (!isSwinging && wasSwinging)` reset branch has its own logic and I'm leaving it as is.

There's nothing to add as a new test. What should still hold is that a fresh swing with a target in the extended range lands one attack and marks the player in `GIANT_SWING_MAP`. A swing with no target marks nothing. Each boss still drops at its stated odds (20% schematics from the dragon, the 75/5/20 split for the T-55, 20% gears from ordinary iron golems, and the 75/20/5 split for the Ancient Giant), and only on a server world. A compile plus a quick in-game kill of each mob would confirm it.